The banner controller has fallen out of step with the classes it drives. The layer container, the animated wrapper around it, the second-layer settings view and the session actions object have all been reshaped, and the controller no longer builds against them. Bring it back in line so the banner, its first layer and its compact settings layer show and hide as they did. One behaviour changes: closing the banner dialog should still close the session, but the mapped response should now go to the failure callback rather than the result callback.

Today the controller builds a LayerContainer with context, config, themedBannerContext and isSmallIcons. It wraps that in an AnimatedContainer using config, childView and visible, hands getView() to BannerDialogHelper, and calls initialize(). Dialog dismissal calls actions.target.close() and passes ResponseMapper.map(response) to callbacks.onResult. The second layer is a SettingsLayerView built from actions.target as the session actions and actions.source for content, sheetSection, bundleInfo and settingsId. hide() calls bannerView.close { dismissDialog() }.

The collaborators have moved underneath this. LayerContainer now takes activityContext, config, layoutContext and fullScreen, and its config is a TextFont, which this file already imports. Its showLayer parameters are now placement, color and number. It falls back to config.family.elevation for color and to config.defaultDimension for number. The roles on the actions object have also swapped. actions.source now carries close(), and actions.target carries the handler, with its settings and language, plus a label. The old SettingsLayerView import has to be replaced by UsercentricsSettingsView from data.model.

I rename arguments rather than reorder positional calls. Named arguments catch any future signature drift at compile time, and they keep each value tied to its meaning. For showLayer I keep passing displayMode, theme.timeout and theme.maxRetries in the same slots, now under placement, color and number. The link between a timeout and a parameter called color is unclear, so I will check that LayerContainer really expects those values there. For the settings view, each old argument maps to one new one. viewState becomes storage, session actions become uiController (actions.source), and actions.options becomes eventHub. The handler's settings and language become settings and language, the label becomes settingsId, and the policy, listener, mode, isTablet, callbacks, layoutType and priority become consent, overrides, styles, isStandalone, eventListener, actionHandler and maxCount. I update the inline comment so it names actions.source.

On the animated wrapper, the view is now a property, show() replaces initialize(), and hide() uses afterShow { dismissDialog() } where it used close. That last name reads strangely for a hide path. I will confirm that afterShow does run the exit animation and then invoke the lambda. If it does not, the dialog may never be dismissed. The branch that dismisses directly when bannerView is null stays as it is.

Edge cases stay as before. A null context skips construction entirely, and showSecondLayer returns early without a context. appContext still falls back to ContextUtils.createThemedContext(ctx) for both the container and the dialog. bannerContainer is still force-unwrapped right after assignment, and viewState is still force-unwrapped in showSecondLayer. Switching dismissal to callbacks.onFailed is deliberate, so I need to check that the callback interface exposes onFailed with a parameter that matches the mapped response type.

Tests should pin down a few things. Dismissing the dialog should call close() on actions.source exactly once and deliver the mapped response to onFailed, not onResult. hide() should dismiss the dialog both with and without an animated view. showLayer should receive the theme's timeout and maxRetries in the slots that apply the style. The compact settings layer should be built from actions.target.handler.settings, its language and actions.target.label. A null context should leave bannerView and dialog unset.